Every activity overrides the BaseActivity showCallBack hook, but each names the integer that tells replies apart differently: flag, request, CallBackKey, type, index. That makes the code harder to read and search, and it hides that they all mean the same request code. The parameter should carry one consistent name everywhere, with no change in behaviour.

In SelectCitySSXActivity, showCallBack(String json, int flag) passes flag to super and branches on it. Per the comment there, 1 is provinces, 2 is cities and 3 is districts, and each branch hides the progress spinner before parsing CityBeans. Other activities use the same override but call the argument request, CallBackKey, type or index. Grepping for where a reply is dispatched therefore takes several names, and a reader may think type or index means something special when it is the same code handed to the HTTP call. Renaming it to requestCode in every override matches what the value is.

I am doing only a parameter rename. I am not adding constants or moving dispatch into the base class, so the branch logic and the values 1, 2 and 3 stay exactly as they are. Java parameter names have no effect on overriding, so this cannot break dispatch. I do still need to check that no local variable in any of these methods already uses requestCode. Tests would only confirm that each code still reaches its branch.